The two ways of opening a socket over the Wi-Fi network, with and without a connect timeout, each keep their own copy of the same bind, connect and close-on-failure logic. They should share one path so a fix to one cannot silently miss the other.

Today createWifiSocket(ip, port) binds a fresh socket to wifiNetwork when it is set and the SDK is above TARGET_VERSION, connects it, and closes it if binding or connecting throws. Otherwise it falls back to new Socket(ip, port). The overload that takes connectTimeout does the same bind and connect, only passing the timeout. This is duplication, and the two copies can drift apart. The explanatory comment about closing a failed socket already sits only in the two-argument copy.

I will make the two-argument version delegate to the timeout overload with 0. A zero timeout on Socket.connect means it waits with no limit, which matches the plain connect. I will move the close-on-failure comment into the overload so it stays in the one remaining copy. Before relying on this, I still need to check two things in the overload: that its guard is the same Wi-Fi and SDK condition, and that its fallback with a 0 timeout behaves like new Socket(ip, port). Tests should cover both methods on the bound path and on the fallback path, and check that a failed connect leaves no socket open.